When a browser tab is closed, its web view keeps reacting to the hardware acceleration setting: toggling the switch afterwards still changes the closed view's layer type. A closed tab should stop following settings, so destroyed views are no longer touched and can be released.

In ZalnovelWebViewFactory I subscribe to settingsRepo.observeHardwareAccel(), starting with true, and on each emission call setLayerType with hardware or software on the web view. The subscription result is thrown away, so nothing ever ends it. The repository's stream keeps the lambda, and with it the view, alive. Every view the factory has built keeps reacting to the setting even after its tab is closed and the view is destroyed.

I'll store the Disposable on the view in a package-visible settingsSubscription field. ZalnovelWebView will override destroy() to dispose it before calling super.destroy(). That ties cleanup to the WebView's own lifecycle, and the closing code probably already calls destroy, though I should confirm that. The factory itself has no close hook. destroy assumes the field is set, which holds for views the factory builds but not for views constructed elsewhere. The test should open a tab, close it with the W shortcut, and turn the switch off. The live view should become software, and the closed view should stay hardware.